The app-update screen has drifted from the rest of the project. It hardcodes an Italian "update failed" toast, sets its own window title, and carries extra file-handling fallbacks. Its intent-extra keys are public, and its formatting doesn't match the house style of spaces inside parentheses. I want it trimmed back. A failed check or download should just put the screen back to its initial "check" state so the next tap tries again, with no popup. The download should be written into the app's external files directory and handed to the installer. An end-to-end test should cover both the "update available" and "already current" paths.

Right now `AppUpdateActivity` reads `E_APKURL` and `E_APKNAME` from its starting intent. It sends a version request for `<url><name>` plus an extension. When an answer with `versionCode` comes back, it compares that against the installed `versionCode` and relabels the button either to update or to no-update. Clicking in the update state fetches the `.apk`, and `installApk` writes it to disk and fires an `ACTION_VIEW` with the package-archive MIME type.

On any failure, `onHttpRequestReceived` resets `mState` to `STATE_CHECK`, restores the original button label and also shows a hardcoded Italian toast. That string is not a resource and duplicates what the reset button already tells the user. I remove the toast and its import. I leave a short comment explaining that falling back to `STATE_CHECK` means the next click re-runs the check. The recovery itself stays as it is: the button is re-enabled for every popped request, and the label goes back to `R.string.UpAppActionButton`.

The `setTitle(R.string.app_name)` call in `onCreate` goes too. The screen's title can come from whatever the activity is declared with, and that declaration probably needs a quick look so the title doesn't regress.

The two extra keys become private. Whoever starts this screen from the menu builds the intent somewhere else. If that code references `AppUpdateActivity.EXTRA_APKURL` by name, it will stop compiling, so I have to check the caller and adjust it rather than keep the constants public.

`installApk` currently falls back to `getCacheDir()` when `getExternalFilesDir(null)` returns null, and then calls `setReadable(true, false)` so the installer can open the file. I am simplifying this to always target the external files directory and dropping the readable-flag call.

There are two edge cases I need to keep honest about. First, if external storage is unavailable, `new File(null, name)` yields a relative path. The write will most likely throw an `IOException`, which is caught, so `installApk` returns false and the screen resets to the check state. That is a visible failure, not a crash, but it is worth confirming on a device without external storage. Second, without the explicit permission change, whether the installer can read the file depends on where that directory lives. That needs checking on the Android versions we target.

The rest is formatting: spaces inside the parentheses of method signatures, `if`, `while`, `switch` and `catch`, matching the project style, with no change to logic.

The test should drive the real flow. It opens the update screen from the main activity's update menu item and asserts that the started intent targets `AppUpdateActivity`. It then builds that activity with that intent and waits until the button text shows the update label. It should check the application/version line the screen renders, then click the button. After that it waits for the activity to finish and asserts that the next started intent is `ACTION_VIEW` with `application/vnd.android.package-archive`. Finally, it compares the bytes of the file at the intent's data path against the apk served by the test server.

A second pass bumps the installed `versionCode` to 2 and expects the no-update label. Clicking then should finish the activity immediately without starting anything. That pins down the version comparison and confirms the downloaded file lands where the installer intent points.